The fields, constructor parameters and locals in DataProviderFactory have misleading names. A WorkerFactory provider is called dataProvider and its result "repository", and the prefs provider is called configProvider. Anyone reading or wiring this factory is pointed at the wrong concepts. The names should match the types they hold, with no change in behavior.

Right now DataProviderFactory keeps two public fields. dataProvider holds a Provider<WorkerFactory> and configProvider holds a Provider<DalnoLorPrefs>. In get() it pulls the WorkerFactory into a local named repository, then the prefs, and builds a new WorkManagerInitializer from the two. Nothing is cached. The names describe a data repository and a config object, but the types are a worker factory and the app's prefs. The comment about "the repository" being fetched first repeats the same confusion. I'll rename them to workerFactoryProvider, prefsProvider and workerFactory, and fix the comment to match. This is the plain fix. Renaming the class itself would reach further, since other code probably refers to it by name.

The fetch order stays the same: the worker factory is still fetched before the prefs. The argument order into WorkManagerInitializer also stays the same, so runtime behavior is identical. The fields are public, so I still need to search the project for any direct reads of dataProvider or configProvider and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that get() builds a new WorkManagerInitializer from both providers on each call.